The challenge layer, covering the service interface and its implementation, the remote contract and the Retrofit API, declares its streams with a reactive type called `b0` from the package `g.a`. Its operators also have unclear names, such as `B3` for mapping. Nobody can tell from a signature what a method returns or how to compose it, and the code does not line up with the RxJava documentation. I want every challenge method to plainly return an RxJava `Observable` with the same element types and the same behaviour. That makes the layer readable and easier to maintain.

Right now `ChallengeServiceImpl` is a thin pass-through. Each method forwards to `challengeRepository` (a `ChallengeRemote`) and returns whatever `b0` it gets back. `ChallengeRemoteImpl` wraps each `ChallengeApi` call in `ViewInflater.applySchedulers` and converts the network model with `.B3(mapper::fromDomain)`. The element types are already meaningful (`ChallengeEntity`, `ChallengeListCurrentEntity`, `BaseRespEntity`, `BaseRespBooleanEntity`, `ChallengeCreateEntity`). Only the container type and its operator names are unclear, and `B3` is clearly used as a map.

I'll replace `g.a.b0` with `io.reactivex.Observable` in every signature and rename the operator calls to `map`. Wrapping or adapting at one boundary is the other option. I'm rejecting it because it would leave the unclear type in the interfaces, and those interfaces are what readers see. Observable is the natural fit because Retrofit's RxJava adapter returns it for these endpoints once `ChallengeApi` declares it, so no `Single` or `Flowable` conversion is needed. The type has to change at the same time in `ChallengeApi`, `ChallengeRemote`, `ChallengeRemoteImpl`, `ChallengeService` and `ChallengeServiceImpl`, or the overrides won't compile.

Beyond these files, `ViewInflater.applySchedulers` probably has to accept and return `Observable`, and its signature still needs a look. Presenters or view models that subscribe to these service methods probably use the unclear subscribe and operator names and need the same renaming. The parameter names also differ between the `isChallengeAvailable` declaration (`myProfileId`) and its implementation (`challengeId`). That is harmless for compilation, so I'll leave it alone.

Some wirings look crossed. `cancelChallenge` calls `confirmChallenge`, which calls the API's `rejectChallenge`. `declineChallenge` and `acceptChallenge` have similar mismatches. These need their own look against the endpoints. This change is only about the type, so I won't change where calls are routed.

A test should pin down that each service method returns exactly the Observable produced by the remote for the same arguments. That includes a null `profileId` being passed through to the list methods, and `hasChallengeOnDate` receiving null from `isDayChallenged` and the given id from `isChallengeAvailable`. On the remote side, a mocked `ChallengeApi` emitting a network model should produce the mapped entity through `map`.